The shared click listener that handles several screen actions no longer builds against the current app. It still refers to the old choice fragment, the old layer settings fragment, the old orientation dialog and older property names. As a result, saving a layer alias, confirming the orientation-lock choice and switching the display style between the two radio options are all broken. Each of these actions should work again with the current screens and settings, and behave as before: same toggling, same stored values, same dismissal.

The listener branches on an action id and casts its loose `first`, `second` and `third` arguments to concrete types. For the layer alias, it reads `etLayerAlias` when editing ends and calls `layerModel.layer.setAlias(...)`. For the orientation lock, it casts to `PrefOrientationLock.OrientationDialog`, writes `pref.orientation` from `selector.getSelectedIndex()`, dismisses the dialog and sets `valueChanged = true`. For the display style, it writes 0 or 1 into `fragment.model.selection`. Those types and members have moved or been renamed, so the casts and calls no longer resolve.

I want to keep the body's local names stable, so I'll use import aliases. `ChoiceFragment` will point at `MapManagerDrawerMenuFragment`, `LayerSettingsFragment` at `app.attr.editor.LayerDetailsFragment`, and `OptionSelector` at `RadioGroupClickListener`. The other option is renaming every cast throughout the file, which would spread the edit far wider for no gain. The aliases keep the when-branches readable.

Inside the branches I'll move to the current members. The alias is set through `getViewModel().layer.alias`. The orientation branch casts to `OrientationLockFragment` and stores `selector.getCheckedIndex()` into `pref.orientationLock`. The display choice goes into `model.displayStyleFlow.value`. Several things must stay exactly as they are. The alias is stored only when `etLayerAlias.isEnabled`. The dialog is dismissed before `valueChanged` is flipped. A click on any view other than the two radio buttons must not change the selection.

I still need to check that the aliased fragments really expose `etLayerAlias` and `model` with the shapes these branches expect. Tests should confirm three things: the alias text reaches the layer, `orientationLock` gets the checked index, and `displayStyleFlow` becomes 0 or 1 only for the matching button.